The battle test helper class carries its own copies of general test plumbing. It has its own new-game routine, player coordinate getters, a press-until-condition loop, frame sleeps and reflective field readers. The SMS purchase test and the battle win test each keep private versions of the same things. These copies drift apart and clutter each test. The battle helper should keep only what is specific to battles and the coach, and share the common steps with every game test from one place. Test behaviour and timings must stay as they are.

Right now BattleSupport defines newGame (main menu, press FIRE, then wait up to 30000 ms for the town map under player control), px and py, and pressUntil, which presses a key up to 20 times, waits 10 frames after each press and then awaits the condition for 1000 ms. It also defines intField(Object, Class, String), sleepFrames, and an inline reflective read of DialogueDraw.wordsArray. BattleWinTest has its own kits counter and reflective enemies and awards readers. SmsPurchaseTest has private get and getStatic helpers and its own toMainMenu-then-FIRE start. The same plumbing is written three times in slightly different shapes, and that duplication is what needs to go.

The plan is to rely on GameHarness for all of it. The tests already import from it, and the other test files are moving to a wildcard static import. I am assuming the harness provides newGame, px, py, pressUntil taking an overall timeout and a per-press wait, sleep, field, intField and staticField, plus a bagCount(type, id) for the bag. I still need to confirm each of those against the harness. I chose this over a shared base class for the tests because static helpers on the harness fit the existing import style, and a base class would tie the SMS test in another package to the battle package.

The harness intField takes no declaring class, so it probably resolves the field from the object's runtime class. For battleInt on BeginMidlet.battle and for focusIndex on a SelectDraw that should still work. It would break if either field is declared on a superclass and the lookup only checks the exact class, so I have to check how the harness walks the hierarchy. The old helpers wrapped ReflectiveOperationException in AssertionError. The new ones must fail just as loudly, and enemies and awards no longer need throws clauses.

The timing has to be kept. At each call site I pass 20000 as the overall limit and 10 * FRAME as the per-press wait, which keeps the old 10-frame spacing. It does not reproduce the old limit exactly: before, the loop stopped after 20 presses and then waited another 1000 ms, so 20000 is a wall-clock replacement, not a copy. sleepFrames(n) becomes sleep(n * FRAME). The old one restored the interrupt flag, and I expect the harness sleep to do the same.

Kits becomes bagCount(Goods.TYPE_PEO_TOOL, 1). The old code matched goodsType == 0 on peopleTool entries, so I need TYPE_PEO_TOOL to stand for that type and bagCount to add up peopleToolCount the same way. In SmsPurchaseTest, the shared newGame already waits for the town map under control. The test's own mapTakesKeys await afterwards stays and simply adds stricter checks. BattleLossTest switches to the shared newGame, pressUntil and sleep in the same way.

To verify, the win, loss and SMS purchase tests should run exactly as before. The win test must still see money grow by the computed gain and the first-aid kit count rise by one. The coach's choice must still move focus through focusIndex. Once both tests run, the battle win test's enemy and award arrays must still come through field.